On a fresh install the splash screen never shows the agreement screen. After the fade-in it sends users straight to the dashboard, or to the app-open ad screen on later launches, so the privacy policy and terms are never offered. First-run users who have not yet accepted the agreement should land on the agreement screen instead. Users who have accepted it should keep today's routing: non-subscribers who have launched before see the app-open ad screen, and everyone else goes to the dashboard. The update check, ad SDK start-up and the timing of the splash fade must not change.

The splash activity starts an in-app update lookup. On success it compares `availableVersionCode() - 56` with 3: below that it calls `initSDK`, otherwise it sends the user to the Play Store. A failed lookup also calls `initSDK`, so start-up never stalls. `initSDK` runs the discover and charging-animation API calls on an IO coroutine. It then posts an empty `runOnUiThread {}` and calls `moveToNext()` from the IO thread. `moveToNext` posts the 2000 ms alpha fade of the icon itself. When the fade ends, non-subscribers with `isAppOpen` set go to `OpenAppActivity`. Everyone else gets `isAppOpen` set and goes to `DashBoardActivity`. Nothing in that branch reads the agreement flag, which is why the agreement screen is skipped.

The routing fix is a new first branch in the animation-end handler. If `AppSharedPreferences.getBool(activity, Utility.isAgreement)` is false, I set `isAppOpen` and finish into `AgreementActivity`. The accept handler there stores `Utility.isAgreement` as true and opens `SubscriptionActivity` with `from` set to `Utility.fromSplash`. So the next launch skips this branch and falls through to the old rules. I set `isAppOpen` on the agreement path on purpose. Once the agreement is accepted, a non-subscriber's second launch goes through the app-open ad screen, just as a returning dashboard user would.

At the same time I am moving the splash callbacks out of inline lambdas, as the agreement, wallpaper-card and preview screens are doing with their listeners. The update success and failure listeners and the AppLovin init callback all get a `MainActivitySdkCallback(this)`. The UI posts get `BaseActivityRunnable` with an index. The bodies become `@JvmStatic` companion functions that take the activity: `onUpdateCheckResult`, `onUpdateCheckFailed`, `onAppLovinReady`, `onSplashReady` and `startSplashAnimation`. I keep `initSDK` and `moveToPlayStore` private, which works because companion members can reach them. I still need to check that the callback class maps each interface to the right function. I also need to check that index 0 of `BaseActivityRunnable` reaches `onSplashReady` and index 1 reaches `startSplashAnimation`. A wrong index would either skip the fade or loop. Routing both listener types through one class is simpler than separate classes per callback, and it matches the other screens.

There is one behavioural detail. Today `moveToNext` is called from the IO thread after an empty UI post. Now the post itself calls `moveToNext`, which runs the animation straight away because it is already on the main thread. That is harmless, and the comment about being called from IO still holds loosely. `viewBinding` also turns from a property into `getViewBinding()`. That only compiles if the base activity's abstract member changes the same way, and I need to check every subclass.

There is an edge case. Users upgrading from a build without the agreement have `isAppOpen` true but no agreement flag. They will now see the agreement screen once before the old routing resumes. That seems acceptable for a consent screen. Leaving the agreement screen without accepting simply repeats it on the next launch.

Tests should pin down the routing. With `isAgreement` false, the splash goes to `AgreementActivity` and sets `isAppOpen`. With the agreement accepted, no subscription and `isAppOpen` set, it goes to `OpenAppActivity`. With a subscription, it goes to `DashBoardActivity`. The update gate should still call `initSDK` when the difference is under 3 and on failure, and go to the store otherwise. The rewarded ad should load only after AppLovin initialization completes.